RecordRequest's public methods have names and parameter names that do not match what they call. deleteRecord fetches a company's department list. deleteRecordByKey fetches a user list. saveRecord takes token, drawName and date, yet it updates an option with user, department, sendTime and count data. Callers are easily misled into thinking these calls delete or save records. The wrapper should be named after the services it forwards to, with honest parameter names and a doc comment that matches.

Today RecordRequest is a thin pass-through. deleteRecord forwards to RegistrationService.getDepartmentListByCompanyId, deleteRecordByKey forwards to DrawService.getUserList, and saveRecord forwards to OptionUpdateRequester.updateOption. Nothing in the class deletes anything. The "token" argument is really a company or option id, and "key" is a department id. I'll rename the first two methods to the service method names, getDepartmentListByCompanyId and getUserList. saveRecord keeps its name because it really is a save, and its parameters become optionId, userId, userName, departmentId, departmentName, sendTime and count. I won't add a translation layer or validation. The class stays a pure forwarder, argument order is unchanged, and the Long is still boxed, so a null sendTime still goes through unchecked. The doc comment will say exactly that.

The same renaming is happening in the sibling wrappers: BatchRequest, ProjectRequest and SyncRequest. Any caller of deleteRecord or deleteRecordByKey will break at compile time, and each one needs a look to switch to the new names. The compiler should find them all, because nothing in these wrappers is reached reflectively that I know of. A test should check that each RecordRequest method calls the matching service once, with the same arguments in the same order, and that a null sendTime reaches updateOption unchanged.